Several fields on GreetingMp3Panel have names that hide their purpose. requestCounter, secondaryStatusView, infoDialog, completionListener and player say little about what each is for, so the download callback and dismiss logic are hard to follow. Give them names that describe their role.

GreetingDownloadCallback drops a result when autoplay is on or when its requestId no longer matches the panel's requestCounter. That counter is really a generation stamp. The dismiss listener bumps it so that stale downloads are ignored, so I am renaming it requestGeneration. secondaryStatusView is the status text shown in the dialog, so it becomes dialogStatusView. The other renames follow the same idea: infoDialog becomes secondaryDialog, completionListener becomes prefsListener, and player becomes audioPlayer. The player's stop call becomes stopPlayback, which is a rename on the player type and probably still needs checking in its own file.

Only the names change. The behaviour stays exactly as it is. The early return still leaves the busy state alone. On a null file the status views still show the download-failed text and next is not called. On success they still show the offline and web-sources strings, with a null check on the dialog view. Every other reference to these fields across the project has to move with them. A test should pin down three things: an older generation is ignored, the failure path skips next, and success sets both views before next runs.